The old personal-center screen (MoreFragment) builds its two menu lists with an adapter class whose name now belongs to the settings page's RecyclerView adapter. The constructor call and ListView binding no longer fit that class, so the screen can't be built or shown. The menus should work again as before: each row shows its icon and its name, and the last row of each list has no divider. The settings page and its adapter must stay exactly as they are. Nothing else on this screen should change.

MoreFragment builds mAdapter and mAdapter2 in SimpleAdapter style. Each gets the activity, a list of row maps, R.layout.adapter_setting, the keys "name" and "paramName", the ids txtName and adapter_icon, and sp. Each adapter then goes to a ListView. The class it names, SettingAdapter, is now the settings page's RecyclerView adapter. Neither that constructor shape nor ListView.setAdapter fits it. The menus need their own list adapter.

I could revert SettingAdapter to the list style, but that breaks the settings page. I could also move MoreFragment to RecyclerView, but that is a much bigger rewrite of a screen that only needs its rows bound. So I'm adding a separate MoreSettingAdapter on top of MySimpleAdapter, with the same constructor signature. The call sites then change only the type name, and the imports and the field declarations change to match. I keep the sp parameter even though the list doesn't read it, as UCenterAdapter does, so both calls stay as they are.

The binding has a quirk. "paramName" maps to the adapter_icon ImageView, but the image must come from the row's "icon" entry, which is a drawable resource id. So the adapter sets the image only when that ImageView has an Integer "icon". TextViews get their mapped value, or an empty string when it is null. The ivDivider view may be missing from the layout, so it needs a null check. When present, it is hidden on the last position and shown elsewhere, which matters because views are recycled. Both lists still share one OnItemClickListener, which tells them apart by view id; that stays untouched. A test should check that both lists render names and icons, that only the final row's divider is hidden, and that clicks still reach the right item.